The factory that builds `CustomMapViewModel` no longer matches the member injector it relies on. Its `streamProvider` still supplies `ActivityStreamAttachments`, but the injector's file-list slot expects a different activity-stream type. The calls it makes after construction also use setter names that the injector no longer offers. The sibling factories for the same group of view models are being moved to the same type.

This factory should line up with the injector again, so that the view model gets its downloader, file, options, vault, uploader, network monitor, file list and session manager. Each should come from the same provider as today.

Right now `ReportFactory` holds twenty-eight providers. In `get()` it first builds `CustomMapViewModel` through `newInstance`, using the first twenty. Most of those are unwrapped with `.get()`, but `analyticsProvider`, `propertiesProvider` and `cacheProvider` are passed as providers. After construction it calls eight static `UploadViewModelInjector.set*` methods, each fed from one of the remaining providers. The comments make two promises I want to keep. The constructor must not read these fields, and the instance is returned only after every injection call has run.

The mismatch sits on the injector's side. Its entry points now use the `inject` prefix. The file-list member takes a `FieldType` from the activitystream package rather than `ActivityStreamAttachments`. The last call now targets the session manager instead of being named after `ServiceNowManager`. So this factory has to change in three places:
- the import,
- the `streamProvider` field type, in the field and in both the constructor and `create` signatures,
- the eight call sites.

Every call keeps its argument. `downloaderProvider`, `fileProvider`, `optionsManagerProvider`, `fileVaultProvider`, `uploaderProvider`, `offlineManagerProvider`, `streamProvider` and `reporterProvider` still feed the same slots in the same order.

I'm retyping `streamProvider` in place rather than adding an adapter that turns `ActivityStreamAttachments` into the new type. I'm also not keeping `set*` aliases on the injector. The sibling factories, `AppComponentFactory`, `DocumentViewModelFactory` and `RepositoryModule`, are all switching their activity-stream provider to `FieldType` under their existing field names. Staying parallel keeps the generated-style factories uniform and avoids a second binding path. Keeping the name `streamProvider` also leaves the positional `create` call untouched. That call passes all twenty-eight providers in declaration order, so a reorder would silently shift arguments.

The riskiest spot is the two `ServiceNowManager` providers. `networkProvider` goes to the constructor and `reporterProvider` goes to the post-construction call. Since they share a type, a swap would compile cleanly. I'll keep `reporterProvider` as the argument to `injectSessionManager`, and leave `networkProvider` in the third constructor position.

The network-monitor slot also needs attention. Here it still receives `offlineManagerProvider.get()`, an `OfflineModeManager`. Meanwhile `AppComponentFactory` moves its `schedulerProvider` from a placeholder type to `app.upload2.NetworkMonitor`. I still need to check that `injectNetworkMonitor` accepts an `OfflineModeManager`, or a supertype of it, so this call stays valid.

Beyond this file, several things need a look:
- a binding for `FieldType` has to exist in the graph, probably in the module that used to provide `ActivityStreamAttachments`;
- `DocumentViewModelFactory` and `RepositoryModule` probably need the same `inject*` renames in their member-injection blocks, because `RepositoryModule`'s comments still mention `setSessionManager`;
- any hand-written caller of `ReportFactory.create` has to pass a `Provider<FieldType>`.

A test should build `ReportFactory` through `create` with a distinct mock or stub per provider, call `get()`, and check several things:
- each injected member holds exactly the object from its intended provider;
- the file list holds the `FieldType` instance;
- the session manager is the `reporterProvider` object and not the `networkProvider` one;
- each provider unwrapped in `get()` is called once.

A constructor that reads an injected field should also observe it unset, which pins the construct-then-inject order.